The movie details screen offers no way to watch a trailer, even when the details response from the server includes a teaser address. When a film or series has a teaser, the screen should offer a teaser control that opens the teaser player for that address. Separately, the episode and quality pickers cannot be dismissed with Back, so a user who opens one by mistake is stuck in it. Back should close both pickers.

Today the details callback fills the director, cast and overview views from the movie JSON and then posts the line-count check for the "more" toggle. Nothing reads a teaser field, so the txtTeaser view in the layout never becomes visible. I want to read the field with movies.optString("teaser"). That returns an empty string when the key is absent, so testing against "" covers both a missing key and an empty value. Only when a value is present do I make txtTeaser visible and give it a click listener that starts PlayTeaserActivity with the address under "teaser_url". The address is captured in a final local for the lambda. The other case needs no code, because the view's default hidden state stays as it is. The extra key has to match what PlayTeaserActivity reads, which I still need to check.

The pickers: showEpisodePicker and showQualityPicker both call setCancelable(false) on DialogBuilder, which blocks Back. I'll drop that call so the builder's default applies. I should confirm that DialogBuilder defaults to cancelable, and I'll update the doc comment that currently describes the dialog as non-cancelable. Closing the episode picker by Back may leave a cart request in flight for the first episode. That looks harmless, but it is worth a look.

Tests should cover three cases. With a teaser present, txtTeaser is visible and clicking it starts PlayTeaserActivity with the right teaser_url. With no teaser, the view stays hidden. For each picker, onBackPressed dismisses the dialog.